The best-locations screen does not build. Its dialogs, toolbar setup, system-bar styling and inset handling call methods by short, unclear names (.b, .l, .h, .i, z().n, insets .b/.d) that do not match the public AlertDialog, ActionBar and WindowInsetsCompat APIs. The system-bar helper it imports also does not resolve. I want this activity to compile against the standard AndroidX APIs and behave as before. The viewing-report dialogs need their yes/no/not-now buttons, the toolbar and ad banner must stay clear of the system bars, the up arrow must show, and the bar icons must stay light.

Today BestLocationActivity builds its alert dialogs with chained calls like .b(true), .l(...), .h(...) and .i(...). It enables the action bar through z().n(true) and z().m(true), and reads insets with windowInsets.f(WindowInsetsCompat.Type.e()) followed by the fields .b and .d. None of these names match the public androidx.appcompat or androidx.core surface. The activity also imports SystemBarsHelper from a ui package and calls setLightStatusBars and setLightNavigationBars on whatever it returns. The sibling activities (ImageViewerActivity, WebcamActivity, PrivacyPolicyActivity) have the same kind of breakage, and in those I am moving to WindowCompat, ViewCompat, EdgeToEdge and the real Picasso API. This file should get the same treatment so the whole module builds.

Most of the work is mapping each unclear call to the real one by what the surrounding code plainly does. In the builder chains, .b(true) comes right after setMessage and takes a boolean, so it is setCancelable. .l carries the "ok"/"yes" label, so it is setPositiveButton. The "no" button's comment says declining submits nothing and shows a follow-up, and the "no_polite" button's comment says it only closes the dialog. That makes .h setNegativeButton and .i setNeutralButton. Getting this backwards would swap where the buttons sit, though the listeners would still run, so I want it right. z() is the support action bar. Based on the same pair in the other activities, n is setDisplayShowHomeEnabled and m is setDisplayHomeAsUpEnabled.

For the insets, Type.e() is systemBars(), and f(...) is getInsets. The fields .b and .d follow the left, top, right, bottom order of an Insets object, so .b is top and .d is bottom. That matches intent. The toolbar comment says its top padding comes from the insets, and the ad container comment says it takes bottom padding so the banner stays clear of the bottom bar. I'm keeping the other padding at zero, as it is now.

For the system-bar helper, I could call WindowCompat.getInsetsController directly, as the sibling activities now do. But this file already routes through SystemBarsHelper.getInsetsController(window, decorView). So I'll keep that call shape and point the import at compat.SystemBarsHelper. I still need to check that this class exists and returns a controller with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. If it doesn't, switching to WindowCompat is the fallback. Both calls pass false, which the comment explains as light icons for dark bars, and that stays unchanged.

I'm not touching behaviour. The dialog flows, the off-UI-thread submission, the try/catch wrappers and the ListView/adapter setup stay as they are. getSupportActionBar() can in principle return null. Here it is called without a guard, as z() was before, so I'm leaving that as is rather than widening the change. Other files that referenced the old ui helper path probably need the same import fix, and that still needs a check across the project.

A test should first pin down that the activity compiles and launches. Beyond that, it should check that the toolbar's top padding equals the system-bar top inset and the ad container's bottom padding equals the bottom inset. The action bar should show the home-as-up affordance. The confirmation dialog should have "yes" as positive, "no" as negative and "no_polite" as neutral, and all the dialogs should be cancelable. The status- and navigation-bar appearance should not be light.